Opening a surgical case's details hangs or fails silently when the details request times out or the server returns a fault. No error appears, and the progress indicator probably stays up. The response body, which includes the surgeon's name, is also written to the log. The screen should show the standard error alert in both failure cases and should keep the response out of the log.

In SurgicalProcedureDetails the task reads the SOAP fault string into a local `str` and then drops it, so exceptionToBeThrown is never set and onPostExecute has no failure to report. When the 30-second timer cancels the task, AsyncTask calls onCancelled and not onPostExecute. With no override, the progress dialog is probably never dismissed and no alert appears. Separately, the success path passes the whole response and the result table to Log.d, which leaks patient fields such as the doctor's name.

For the fault, I set exceptionToBeThrown from the fault string. For cancellation, I override onCancelled to set an IOException and then call onPostExecute. That reuses the existing error handling instead of duplicating the dialog dismissal and alert logic. I also drop both Log.d calls. The test holds the details reply until the timers run out, then releases it. It expects exactly one error_excption alert and no lingering progress, so the late reply must cause nothing further. It then injects a fault on a second open and expects the same alert. It also asserts that the doctor's name is never logged.